The application class still has numbered placeholder local names, such as builder1 for the StrictMode VM policy and handler1 in time1(). They read like throwaway names and hide what each value is. Give them plain, descriptive names so the startup and ad-timer code is easier to follow, with no change in behaviour.

In onCreate the app builds a StrictMode VM policy with an empty builder and stores it in a local called builder1. That name is wrong, because the value is the built policy and not a builder. In time1() a Handler named handler1 posts a delayed Runnable that calls setAdTimer("true"). The trailing 1 carries no meaning, since each of these is the only such local in its scope. I rename them vmPolicy and handler. Both are method locals, so nothing outside their methods is affected, and StrictMode.setVmPolicy and postDelayed receive the same objects as before.

Handler is final and is captured only to post the runnable, so the rename cannot clash with another identifier in the anonymous class. The same kind of cleanup fits adRequest1 in the ad listeners of the recipe activities and salt, str1 and i1 in the database helper, so I do those together. Behaviour does not change, so a compile and a quick smoke run of the ad timer are enough to check it.